After a news item's attention/collection state changes in the article detail screen, the screen signals listeners to refresh by posting a bare numeric event code, 16. Nobody can tell what that number means or find the other places that use it. The code should name its meaning so that senders and receivers stay in sync.

In ArticleDetailActivity, two observers handle a successful response, each from an attention-type request. Each posts BaseEvent(16) on the default EventBus. The comment above the first post says it fires after every successful response, whether or not status is "1", so listeners refresh either way. The literal 16 is the only thing tying these posts to their subscribers. It is a magic number, and a typo or a clash with another code would fail silently. I want to replace it with a named constant from the EventCode holder in the bean package, REFRESH_NEWS_ATTENTION, and import it here.

The value must stay 16, or the subscribers that switch on the code will stop reacting. I need to confirm EventCode.REFRESH_NEWS_ATTENTION holds exactly 16 and is an Int that BaseEvent accepts. Behaviour stays the same: same timing, same unconditional posting on success, and the Empty and Fail branches untouched. Receivers comparing against 16 should probably move to the constant too, but that is separate work. A test could assert that a successful attention response posts a BaseEvent whose code equals EventCode.REFRESH_NEWS_ATTENTION.